The notification template configs no longer compile against the current notification_ui config API. The config classes (ButtonStyleConfig, ButtonParseConfig, ParseConfig, MainTextParseConfig, DetailsParseConfig, LogoParseConfig, TemplateConfig) now use consistent parameter names. The signature-request template still passes the old ones, as do several sibling templates such as the reconciliation, crypto-operation and auth-access configs. Update this template to the current names so the module builds again. Behaviour must not change: the same keys, colours, icons, button titles, actions, and the rule that the card never opens on tap.

This file builds the signature-request template. A ButtonStyleConfig for the secondary button uses the unaccented style. A per-sync-type ButtonParseConfig gives SIGNATURE_PROLONGATION_REQUEST accept and reject title keys plus that secondary style, and gives every other type only the "buttonTitle" key. signatureRequestConfig then assembles a TemplateConfig from these: the main text key, an unaccented details colour, a badges logo with the LABEL colour, the open-renewal and delete-notification actions, and a lambda that always returns false for opening the card. All of these are passed as named arguments, and the names no longer match the constructors.

From how the sibling templates are being moved, the API settles on these names. Button styles take buttonStyle. Button parsing takes primaryTitleKey, secondaryTitleKey and secondaryStyleConfig. ParseConfig takes mainTextParseConfig, detailsParseConfig and logoParseConfig. MainTextParseConfig takes mainTextKey. DetailsParseConfig takes detailsColorAttr. LogoParseConfig takes defaultIcon and defaultIconColor. TemplateConfig takes primaryButtonAction, secondaryButtonAction and canOpenCard.

I could switch to positional arguments to avoid naming anything. I won't, for two reasons. Several of these constructors have many optional parameters, so position would be fragile. And named arguments document which slot is which, especially for primary versus secondary. So I rename each argument one-for-one and leave every value alone.

The part to get right is the mapping of meaning, not only spelling. acceptButtonTitleKey must become primaryTitleKey, and rejectButtonTitleKey must become secondaryTitleKey. That keeps OpenRenewalAction on the accept button and DeleteNotificationAction on the reject button. isClickable becomes canOpenCard, and it must still always return false so the card stays non-clickable. The fallback branch for other sync types still sets only the primary key. buttonParseConfig and stateTransformer already use names I don't need to change, but I should confirm they still match.

Beyond compiling, a useful check is a test that builds signatureRequestConfig for a SIGNATURE_PROLONGATION_REQUEST and for some other type. It should assert that the primary and secondary title keys, the secondary style, the bound actions and a false canOpenCard all come out as before.